The main weather screen misbehaves in three cases. A five-day forecast reply that has three-hour entries but an empty list of days should leave the day strip empty, not stale or broken. A city whose name has a space, such as "New Delhi", should be asked for by its whole name, so its own current temperature and five-day strip appear. And a news list should be sized from the language saved in preferences, not from whatever an earlier list last bound, or Hindi readers can get the English count. Each case needs tests.

NewsRecyclerAdapter keeps hindiOrEnglish as a static flag shared by every instance. Its own comment says each bind overwrites the flag from the preference and getItemCount uses whatever value was last set. So a fresh adapter that has not bound a row yet, or one created after another adapter bound in the other language, counts from the wrong list. With Hindi saved, a reply holding three English items and one Hindi item can report the English size. That is the cause of the wrong news count.

The code suggests making the flag per instance, but it is public and static, and other code probably reads or sets it, so removing it risks more than it fixes. The smaller change is for getItemCount to re-read "Selected_language" from BitWeatherApplicationClass's shared preference before counting, the same way bind already does. It treats anything other than "en" as Hindi and defaults to "en". The doc comment on the flag should then say that both bind and count overwrite it. The test stores "hi", forces the shared flag through setToEnglishBooleanFalse, whose exact meaning is unclear from its name, builds an adapter from JSON with three English items and one Hindi item, and expects a count of 1.

For the forecast, I want to pin down what the day strip shows when the server sends forcast entries but an empty forcast_five. I can drive this directly. I construct a WeatherForcastFiveDaysServiceClass with the "id_weather_forcast_for_fivedays" tag and the first NavigationDrawerFragment as listener, and call deliverResponse with a Gson-parsed ReturnedDataForcastFiveDays. After settling, the horizontal recycler in the second row should have an adapter with zero items. Whether the current handling builds the strip from the wrong list, or leaves an earlier adapter in place, still needs a look in the fragment's response path. The empty list is the edge case that matters, since that path probably assumes the days list is non-empty.

For "New Delhi", the likely trouble is that the city name reaches the request with the space mishandled, so the server answers for something else or nothing at all. Where the query string is built still needs checking. The test opens "New Delhi" and waits for replies. It then checks two things on the first page: the first text matches the third city's current_temp from the replacement server's data with " °C", and the horizontal strip has five children. Comparing against the server data rather than a hardcoded number keeps the test tied to the fixture.

Other screens get similar fixes in the same pass. They cover registration replies without a version status, a second start of the notification service not fetching again and its timer stopping on destroy, and edit-location deletions surviving a rotation. Those have their own tests elsewhere. This file only needs the Gson, adapter, error, news pojo and forecast service imports for the new cases.